The serializer supplier for DailyInterestDestinations.DashboardDestination, like its sibling suppliers, claims a local supplier type that is actually a final concrete class. It should be a plain no-argument Kotlin function, so it compiles and fits wherever a serializer factory is expected.

This class declares that it implements SerializerSupplier. In package o, SerializerSupplier is a final class that supplies the ChangePhoneDestinations.SuccessDestination serializer and itself implements ValueSupplier, which is also a final class. A class cannot implement another class, so this declaration cannot compile. The class also does not present itself as the no-argument function type that Kotlin callers, probably the navigation serializer lookups, pass around. Its invoke() already takes no arguments and returns Object, so it already has the right shape for kotlin.jvm.functions.Function0.

I could turn SerializerSupplier into a real interface, but that name is taken by a concrete supplier, and reworking it would spread into ValueSupplier and NoArgFunction. Implementing Function0 directly is simpler and works as the common type for every supplier. I am leaving invoke(), the branch counters and the cached process id alone, and only changing the declared supertype and adding its import. The same fix is needed in the other DailyInterest and OnlineGift suppliers, in SerializerSupplier and ValueSupplier themselves, and in the Scrollable and ripple suppliers, and I still need to look at whether any caller casts to the old types. A test should check that an instance is a Function0 and that invoke() returns the DashboardDestination serializer.